Several local variables and one parameter in the player adapter have misspelled or unclear names: `isPlauseing` in `isPauseing()`, `aparse` in `key2Value`, `cur_postion` in `getBufferPercent()`, and `streamDumoInfo`/`streamDumoInfoByte` in `getStreamDumpInfo()`. They make the code harder to read and search, and they hide what each value holds. Rename them to correctly spelled, descriptive names that match what they contain. Behaviour, public method signatures and log output must stay exactly the same, since other code implements or calls these methods.

The names in question are all local to their methods. `isPauseing()` keeps its result in `isPlauseing`, which is a typo. `key2Value` takes a `SparseArray<String>` under the name `aparse`, which is unclear. `getBufferPercent()` adds the player's buffer length and the current position into `cur_postion`. That name is both misspelled and wrong, because the value is really the furthest buffered point. `getStreamDumpInfo()` uses `streamDumoInfo` and `streamDumoInfoByte`, where "Dumo" should be "Dump".

I am only renaming identifiers that are scoped inside a method body or a private method's parameter list, so nothing outside these methods can depend on them. I rename them to `isPaused`, `sparseArray`, `bufferedPosition`, `streamDumpInfo` and `streamDumpInfoByte`. I chose `bufferedPosition` over simply fixing the spelling to `curPosition`, because the variable stops being the current position once the buffer length is added. The existing comment already says this is buffered length plus current position.

I leave the public method names alone: `isPauseing`, `getCurrentPostion` and `getStreamDumpInfo` stay as they are. `isPauseing` and `getCurrentPostion` carry the same misspellings, but `isPauseing` is an `@Override` and the adapter also calls `mSelfMediaPlayer.isPauseing()`, so renaming it would reach into interfaces and callers. That belongs in a separate change. The log line in `getStreamDumpInfo()` prints the literal prefix "getStreamDumpInfo()=" followed by the value. Only the variable name changes, so the output text stays byte-for-byte the same.

There are almost no edge cases to worry about. I just need to rename every occurrence in each method so nothing refers to a name that no longer exists. The `(double)` cast and the zero-duration guard in `getBufferPercent()` stay as they are. So does the "Unknown(id=" fallback in `key2Value`, and the exception swallowing in `isPauseing()`.

No other file needs to change. A compile is the main check. If there are tests, they should confirm that `getBufferPercent()` still returns the truncated integer of (buffer length plus position) times 100 divided by duration, and 0 when duration is 0. They should also confirm that `key2Value` returns the mapped string for a known key and the "Unknown(id=…)" form otherwise.